The queue service that runs wrapped intents on a worker thread is hard to read. The extra key constant is named Q, the incoming intent is intent2, resource ids are called "resources", and the PDU bytes are byte2. There are also needless casts, extra parentheses around constants, and assignments chained inside other assignments in the send-result switch. This code handles SMS send and delivery status, so it should be easy to review. I want it cleaned up for readability, with no change in behaviour and no change to the wire-level extra key.

The service receives an intent from the wakeful receiver and pulls a nested intent out of it under the extra key "intent". It logs the inner action and then dispatches on it. Send results map to a MessageStatus and a label resource, and delivery results do the same. Delivery handling also parses an optional "pdu" byte array to work out a delivery time. An inbox-style notification lists history entries and uses a contact photo or the launcher icon. At the end, completeWakefulIntent is called on the outer intent for every normal return. The logic is fine. The names are the problem. Q says nothing about what it keys, and intent2 suggests there is an intent1 somewhere. The parameter resources in showToastResource holds a single id. The loop variable resources holds the string resource id for one notification line. byte2 is the raw PDU.

I will rename these to say what they hold. Q becomes EXTRA_INTENT, following the usual Android convention for extra keys. intent2 becomes intent, which is now possible because the inner one is already called inner. The toast parameter becomes resId, the loop variable becomes lineRes, and byte2 becomes pduBytes. The class doc comment refers to the constant by name, so it has to follow the rename.

The value of the constant must stay exactly "intent". Wrapped intents may already be queued or held inside pending intents when the app updates. Changing the string would make onHandleIntent see a null inner intent and silently do nothing. Only the Java identifier changes. Q is private, so no other class can refer to it. The change stays inside this file.

In the send-result switch, lines like labelRes = ((status = X).labelRes) do two things at once and are easy to misread. I will split each into two statements: assign status first, then read status.labelRes. The result is the same because the enum constant is assigned before its field is read in either form. The parentheses around R.string constants serve no purpose, so I drop them.

Two casts also go. getParcelableExtra is generic in its return type, so assigning it to an Intent needs no cast. The cast on getImageCache().getOrLoad(recipientPhone) is only redundant if that method already returns a Bitmap or is generic in a way that infers Bitmap. I still need to look at the cache's signature before removing it, because if it returns Object the code will not compile. I will not change nullability handling: a missing inner intent and a null photo both still take their existing paths, and the wake lock is still released on the outer intent for every normal return.

No behaviour should move. A test should confirm the contract. wrapIntent followed by onHandleIntent must see the same inner action. An outer intent without the extra must still reach completeWakefulIntent. Each send result code must still map to its existing status: RESULT_OK to WAITING, radio off and no service to their own statuses and labels, and anything else to SEND_ERROR. Delivery must still yield RECEIVED or CANCELLED, and a missing or unparsable "pdu" must leave the delivery time as now. A successful build is the main check for the cast removals.